Back stack navigation causes two problems with the chat screen. When the user leaves it and comes back, the chat history subscription and any in-flight message insert are cancelled at onStop. They should last for the life of the view instead. Each rebuilt view also creates another text-to-speech engine. The screen should keep one speech engine and not lose work just because it is briefly out of sight.

Right now `onStop` calls `mDisposable.clear()`. That drops the history subscription and any pending insert, along with its list update, every time the fragment stops, even though the view still exists. So a stop followed by a start without a rebuilt view probably leaves the list without live updates. What the subscriptions really depend on is the view, so I'll move the clear into a new `onDestroyView`. I'm keeping `clear()` rather than `dispose()`, because the container has to accept add calls from the next view built for this same fragment instance.

The `TextToSpeech` construction runs again every time the view is rebuilt. It overwrites the field, and the earlier engine is probably never shut down. I'll guard it with a null check so the first engine is reused. Its init listener reads the field, which still points at that same engine, so that stays correct. Where the engine gets shut down still needs a look. A test should confirm that history keeps updating across a stop/start and that a back-stack return doesn't create a second engine.